Today, after Eclipse restarts, any .gdc editor tab that has not been brought to front yet is still uncreated. Checking for an open .gdc file to enable Generate Code forces that editor to be created just to look at its input. That is wasteful, and it changes the workbench state the user left. The open .gdc should still count and enable the command, but its editor should stay uncreated.

The loop over page.getEditorReferences() calls editorRef.getEditor(true) for each reference. Passing true restores any editor that is not yet created, so every open .gdc is found. It also means a lazily restored GdcEditor gets fully instantiated just so I can call getEditorInput() on the part and adapt it to IFile. The only thing I need is the input, and IEditorReference exposes getEditorInput() directly without creating the part. I won't switch to getEditor(false): that leaves the tab uncreated but returns null for it, so a restored .gdc would be skipped and Generate Code would wrongly stay disabled. Reading the input from the reference covers both needs.

getEditorInput() on the reference throws PartInitException when the input cannot be restored. I'll catch that and treat it like the old null part, skipping the reference. The adapter to IFile and the full-path match on the workspace path stay the same. I'm importing IEditorInput and PartInitException. The test should rebuild the restart state by opening the .gdc and a second file through openEditors with the other one active. It should assert that getEditor(false) is null for the .gdc before the enablement check and still null after it. It should also assert that the command is enabled.